On a fresh install, the welcome screen never shows the privacy dialog, so the user is stuck there and never reaches home. The dialog should appear on first launch, and accepting it should open home. Later launches should skip the dialog and go straight home.

Right now `onCreate` takes whatever `DialogHelper.showPrivacyDialog(this, this::finish)` returns and chains `setOnDismissListener` onto it. Nothing here calls `show()`. If the helper only builds the dialog, which I need to confirm in `DialogHelper`, the dialog never appears. Then the dismiss listener never fires, `is_first_enter` is never cleared and `openHome()` is never reached. I'll hold the returned `Dialog` in a local, attach the dismiss listener, and then call `show()` myself. That way the listener is in place before the dialog can be dismissed. Declining still goes through `finish`, and the `isFinishing()` check keeps that path from setting the flag or opening home.

A Robolectric test should pin down both runs. On the first run, a dialog is showing, clicking `dialog_ok` starts `HomeActivity`, and the home screen sets up cleanly. On the second run, no dialog appears and home starts directly. For home to set up in that test, `DPHomeFragment` also has to tolerate a visibility hint that arrives before its activity is attached.